Several activities launch other screens or query orders using hard-coded string literals: "select_key", "goods_id", "Register", and order states like "10"/"20"/"30". If a receiving screen renames its key, these callers silently send data nobody reads. Callers should refer to keys the receiving screen defines, and the success screen's back-key check should be tidied.

Right now goIndex in SaveReceivingAddressSuccessActivity builds an Intent to MainActivity and puts 1 under the literal "select_key". MainActivity presumably reads that same literal. Nothing ties the two together, so a typo or a rename on either side only shows up at runtime as the wrong tab being selected. I want to use MainActivity.KEY_SELECT_NUM instead, which makes the compiler enforce the link. I should check that this constant's value really is "select_key" so the behaviour stays the same. The onKeyDown check spells out android.view.KeyEvent.KEYCODE_BACK in full, even though KeyEvent is already used as the parameter type. Shortening it to KeyEvent.KEYCODE_BACK is purely cosmetic.

The same cleanup applies in the sibling activities. OrderSuccessActivity and the goods-detail and register launches need the same treatment. The order-list calls should pass the Order state constants. A quick check is that back and goIndex still land on tab 1, with super.onKeyDown still running afterwards.